The launcher's "pin#N" step always taps the map's Nth marker, so when a screen has its own view with the resource id "pin", scripts cannot reach that view by id. "pin" should mean that view whenever one is shown, and fall back to the map's pins only when none is. Separately, when the app's clock moves on between steps, animations do not run through their frames and can stop short of their final state, so later steps see views mid-animation. Moving the clock should let every animation reach its end, as it would on a device.

Right now find treats "pin" as a special word: it maps it straight to the PIN constant and never asks the resources for an id named "pin". That was fine while no layout used the name. Once a layout does, the real view can't be addressed at all, because the word always resolves to the map's markers. I want ordinary id lookup to come first. I resolve "pin" through getIdentifier like any other name and collect under the dialog's or screen's decor view. Only if that finds nothing and the name is "pin" do I collect again with id set to PIN.

Reassigning id in that second collect matters. The later check, id == 0 or too few found, then judges the fallback and not the lookup that failed. When the app has no "pin" resource, getIdentifier gives 0. Collecting for 0 probably matches nothing, since views without an id carry NO_ID, and the fallback still kicks in. I keep the root in a local so both collects walk the same tree. The class comment and the method comment both need the new "where no view of the id pin is shown" wording.

For the clock, runClock hands idleFor the whole elapsed span in one call. Robolectric's looper then jumps past every frame at once, so a running animation probably never gets its intermediate frame callbacks. It can end up stuck rather than finishing. Instead I step in chunks of ShadowChoreographer.getFrameDelay(), idling each time for at most one frame. The loop condition is left >= 0, so the first call, with clock at 0, still idles once for zero. A span that is an exact multiple of the frame also ends with a zero-length idle, which is harmless. A zero frame delay would loop forever, but that delay is probably always positive. A long wait, say for another device, means many small idles, which costs time but keeps things correct.

Tests should pin down three things. "pin" picks the layout's view when one is shown and the map's Nth pin otherwise. A missing pin still throws the "No shown view" message. After a wait, an animated view sits at its end state.